The JSON adapters in the upload body package build their toString text through an external DateHashHelper utility. Having a hashing helper involved in a fixed debug name is odd and adds a needless dependency. Each adapter should simply return its plain "GeneratedJsonAdapter(...)" name with no outside helper.

Right now FileUploadAcknowledgeUploadBodyJsonAdapter's toString calls DateHashHelper.buildString. It passes 53, the string "GeneratedJsonAdapter(FileUploadAcknowledgeUploadBody)" and an extra "toString(...)" argument. It is unclear what that helper does with the third argument. This call is the only reason for the helpers.DateHashHelper import. The sibling adapters follow the same pattern, and some use util or hash packages or a method named generatedJsonAdapterName. I want toString to return exactly the adapter name, and the standard library's buildString(capacity) with a single append does that with no helper. The 53 stays as the initial capacity, which is the length of the name, so behaviour depends only on the literal.

Once toString no longer uses it, the DateHashHelper import goes too. The same edit is needed across the other upload adapters and the payment and swap adapters. Some of those also move their json.* types over to Moshi's own JsonAdapter, JsonReader.Options and Util. A test should pin down that toString returns exactly "GeneratedJsonAdapter(FileUploadAcknowledgeUploadBody)" with nothing appended.